The screen enum that analytics events use for their "screen" parameter is reached through the EvgenAnalytics object in ru.yandex.eats.core.evgen, so callers write EvgenAnalytics.Screen.RestaurantMap everywhere. Screen should become a top-level type in that package so callers stop depending on the large EvgenAnalytics object. The event values sent must stay exactly as they are.

Today the city selector's click reporting imports EvgenAnalytics and fills params["screen"] with EvgenAnalytics.Screen.RestaurantMap.eventValue in both branches. One branch runs for a non-blank search query and also sends search_query. The other is the plain list click. Both use the same screen value. The only reason this code touches EvgenAnalytics at all is to reach Screen. Moving Screen to the top level of ru.yandex.eats.core.evgen needs a matching edit at every call site: the other city selector events (carousel click, opened, loaded, search clicked), checkout, profile contact options, rate courier, and the Java LaunchEvgenEvent, which refers to EvgenAnalytics$Screen. Repo-wide find-and-replace is probably the way to catch them all. I considered a typealias inside EvgenAnalytics to soften the migration, but that would keep callers tied to the object, which is what this work is meant to end.

In this file I swap the import for ru.yandex.eats.core.evgen.Screen and shorten both references. Nothing else changes: same keys, same ordering, same branch condition. A test should check that both the query branch and the plain branch still send the RestaurantMap eventValue under "screen". Compiling the whole project is the real check that no old reference is left.